Asking for the login window from a page that is not an AppActivity crashes the app when no after-login callback is passed. Such a request should fail gracefully with the usual "login not supported on this page" toast, whether or not a callback was given.

In the branch where the user still has to log in, the guard only shows the toast when afterLoginListener is non-null and the activity is not an AppActivity. Every other case falls into the else branch, which casts activity to AppActivity. So a caller that passes a null listener from an ordinary activity skips the toast and hits a ClassCastException on the cast. The guard treats the listener as the reason for refusing, but the real need is the AppActivity type: the login window is opened through the AppActivity.

I'm dropping the listener condition so the check rests on the type alone. That way the cast in the else branch is always valid. A narrower option is to special-case a null listener by opening login anyway, but that still needs an AppActivity, so it would not help. The comment needs rewording to match. A test should call this path with a plain activity and a null listener and expect the toast and no exception, and should check that an AppActivity still gets the login window with or without a listener.